The mall screen reuses the shared list adapter, but its banner, hot-recommend and daily-new modules render as ordinary home-page parts. The adapter is given a category id and only logs it. Mall lists should show their own mall cards, tied to the category being browsed.

Today ZComAdapter keeps mCategoryId from its three-argument constructor, and buildParts(type, categoryId) receives it, but the switch ignores it. So 10001 always builds ZHomePageBannerParts, whatever the list is, and anything unlisted falls to the default case so buildParts never returns null. The mall's modules come back with pos_id 1, 2 and 3, which map to types 10001 to 10003. They therefore end up as home-page cards with no idea which category they belong to.

I treat a non-null categoryId as the marker for a mall list. Only that constructor sets it, so other lists keep their current path. A separate mall adapter would mean duplicating the type plumbing. When the id is present, I check 10001 to 10003 first and return ZMallBannerParts, or the hot-recommend and daily-new parts with the category id passed in. Every other type still drops through to the existing switch, so the never-null guarantee holds. I also update the constructor comment. A test should host the mall fragment, switch category tabs, and assert that each tab's goods and sales text appear.